The headline settings dialog in the chat hall is hard to read and maintain. Its two text watchers, on the price field and the message input, use meaningless parameter names, so it is unclear which argument is the text, the start or the counts. The fallback protect time of 10 and show time of 600, used when no configured tier matches the price, are bare numbers buried in the calculation. Other code cannot see or share them. Please make this code self-explanatory and give the defaults a single, shared definition. The dialog must behave exactly as it does now.

Right now the price field watcher and the message input watcher both override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. That hides the standard TextWatcher meaning. In beforeTextChanged the parameters are the text, the start, the count and the number of characters after. In onTextChanged they are the text, the start, the number of characters before and the count. The price watcher parses the text to an Int and falls back to 0 on any exception, then mirrors the text into confirmPriceTv. The input watcher reads the content and truncates anything longer than MAX_INPUT_LENGTH.

In calculateTimeDesc, matchProtectTime starts at 10 and matchShowTime starts at 600. Each loop over protectTimeConf and showTimeConf can overwrite them. When no entry has a moneyVal at or below currentPrice, the literals survive and are what the user sees.

The fix is mostly naming. I'll rename the watcher parameters to s, start, count/before and after, matching the framework signatures so each position reads correctly. Kotlin lets an override rename its parameters, and nothing in these bodies uses the counts, so only the afterTextChanged bodies need p0 replaced with s. The null handling must stay as it is. The price watcher still calls toString on a possibly null Editable and relies on the catch to yield 0. The input watcher still uses the null-safe call with an empty-string fallback.

For the defaults, I'll reference ChatHallModule.DEFAULT_HEADLINE_PROTECT_TIME and ChatHallModule.DEFAULT_HEADLINE_SHOW_TIME and import ChatHallModule from the im.ui package. I prefer a shared constant on the module over a private constant in the dialog. Other headline code probably needs the same fallback, and the module is the natural owner. I still need to confirm that those constants exist on ChatHallModule with values 10 and 600, and add them if not, so behaviour is unchanged. The existing comment saying 10 is kept with no match stays accurate only if the protect default really is 10. The same kind of cleanup is happening in ChatViewModel, where a callback parameter becomes message and the revoke error code 6223 becomes REVOKE_TIME_OUT, so this change fits that direction.

I'm deliberately not touching the matching loops themselves. This is a readability change, not a logic change.

A test should pin down three things. First, with a currentPrice below every configured moneyVal, the computed protect and show times equal the defaults, 10 and 600. Second, non-numeric price text still yields currentPrice 0. Third, input longer than MAX_INPUT_LENGTH is still truncated.